The auto-classify rule screens in the admin tools have no end-to-end coverage in the ToolsJobs test class. A regression in adding, editing or deleting a rule, or in how a rule's source file plan path is resolved, would go unnoticed until someone hits it by hand. I want a web-level test that logs in as admin, creates a rule against a real file plan folder, edits it, and deletes it. It should check that the edited values persist, that a rule pointing at a nonexistent folder is rejected with the existing "Record not found." message, and that the deleted rule no longer appears.

ToolsJobs already drives the admin web app through WebServer.login and plain get/post calls, and it picks out IDs by running regex replaceFirst over the returned HTML. The auto-classify rule pages (addRule.do, saveNewRule.do, saveRule.do, editRule.do, deleteRule.do) have no test at all, so the new test follows the same pattern. It is a coverage gap, not a bug I have found.

A rule needs several IDs I can't hard-code. The file plan view ID comes from the onNavigate link on filePlanAdminList.do. The "Record" component definition ID comes from selectComponentDefinitionForAutoClassify.do. The "Folder" definition comes from workFlowList.do. With these I create a top-level folder named "Tools invoices" through filePlanComponentSave.do, so the rule's source path points at something real. I could reuse an existing folder, but creating one keeps the test independent of seed data. Opening addRule.do should give the saveNewRule.do form and the FlPlnCmpntNm pattern field option. I assert on both so a broken form fails early, before the save.

After saveNewRule.do I scrape the new rule ID from the editRule.do link in the row labelled "Tools invoices". I then post to saveRule.do with a new name, weight and a two-clause OR pattern, and use "/Tools invoices" with a leading slash. The first save is sent without the slash, which probably exercises path normalisation both ways. Reloading editRule.do should show three of the four edited values, which proves they were stored and not just echoed back.

The edge cases to pin down are a source path that does not resolve, where "/No such folder" must come back with "Record not found.", and deletion, where deleteRule.do's response must no longer contain "Tools bills". One weakness: if a regex finds no match, replaceFirst returns the whole page, and the test fails later with a confusing URL rather than a clear assertion. I accept that because it matches the other tests here. The created folder is never cleaned up, which should be fine as long as the test database is reset between runs, though that still needs a check.